Every ad SDK listener that closes the splash screen (Tencent, Pangle and others) has to cast the activity's splashCallback to SplashCloseHandler before calling onSplashFinish. The field's type does not say what it holds, so an assignment of the wrong kind of object would only fail at runtime, at the moment the ad is dismissed or fails to load. The field should carry the close-handler type, so callers can invoke it directly and the compiler catches mismatches.

Right now every path that ends the splash follows the same steps. It checks holder.callback for null and casts it to the activity callback holder (ActivityCallbackHolder here, SplashActivity.SplashActivityCallback on the Pangle side). It null-checks activity.splashCallback, casts that to SplashCloseHandler and calls onSplashFinish. The inner cast exists only because splashCallback is declared more loosely than what it really holds. The same cast is repeated in onADDismissed, in the no-ad branch, in the Pangle SplashLoadListener and in SplashHolder.invokeCallback.

The straightforward fix is to declare splashCallback on the activity with the close-handler type. That is better than keeping the casts or adding a helper that casts in one place, because a helper would still hide the mismatch until runtime. The declaration and every assignment to the field need checking, and that probably includes other SDK listeners I am not editing here. Once the field is typed, each call site drops its cast and its SplashCloseHandler import. While I am in these blocks I will also rename the locals named activity or enclosing to callback. That avoids the confusing activity.activity chains, and the saveSplashWhich(3) and saveSplashWhich(2) calls stay where they are.

The null checks on holder.callback and splashCallback must stay, because either can be unset. The outer cast to the holder type is a separate question and stays as it is. A test should confirm that dismissing the ad and the no-ad path each still reach onSplashFinish on a stub handler, and that the saved splash value is unchanged. Compiling the project after the type change will show any call site or assignment that was missed.